The `Progress` accessors carry meaningless single-letter names (`a()`, `b()`, `c()`, `f()`). That makes the progress bar ratio and the update dialog's download text hard to read and easy to get wrong. Callers should use descriptive names for the downloaded size, the total size and their display strings, with behaviour unchanged.

In `updateProgress`, `ProgressDrawable` sets the paint colour and then computes `ratio` as `progress.f()` over `progress.a()` in floats. It falls back to 0.0f when `a()` is not above zero, then invalidates itself. The comment explains the maths with those same opaque names, so a reader has to guess that `f()` is the bytes downloaded and `a()` is the total. The update dialog has the same problem: it builds its "x/y" label from `c()` and `b()`, which are probably the formatted string forms.

I'm switching the drawable to read `downloadSize` and `totalSize` as properties and rewording the comment to match. The logic stays exactly as it is: the `> 0` guard still protects against division by zero for an unknown total. In the dialog, `c()` and `b()` become `downloadSizeStr()` and `totalSizeStr()`. The `Progress` class itself and any other callers of the old names still need checking and updating. A test should pin down that a 30 of 120 download gives a ratio of 0.25, and that a zero total gives 0.0f.